The device-page tests opened from home cards cover too little, and part of what they cover is not what a user does. The newer socket page's timer and delay buttons are pressed by calling their click handlers directly, not touched on screen. Several paths have no test at all: the plug page that a socket's card actually opens, the scale's trend page reaching its user manager, the robot's auto button sending its mode, and an offline device's card. I want each of these driven by real touches on a focused, laid-out page, so that a broken path fails a test.

Today the home-card test builds a signed-in user and a stored device through `openStoredRequest`, which always marks the device "online". It then opens the page that the card's request names. For sockets it retargets that request at `DeviceSocketNewActivity` and calls `performClick()` on the timer and delay entries that `titled` finds in the bottom container. `performClick` skips the touch path entirely. It works even when the view is not focused or not where a finger could reach it. So the test cannot catch a page whose buttons swallow or ignore real touches. It also never checks the plug page, `DeviceSocketActivity`, which is what that same card request really opens.

My approach is to go through `StartTest.Start.touch`, the same as the other tests in this suite. Before the first touch on a page, the newest opened activity gets `windowFocusChanged(true)` and the main looper idles for 700 ms. Between two touches on one page it idles again. I assume the waits get past entry animations or a repeated-click guard, but that still needs a look. For a button that may sit below the fold, such as the robot's `autoButton`, I call `requestRectangleOnScreen` on its own bounds first, the way a user scrolls before touching. Calling handlers directly would be shorter, but it is exactly the gap I am trying to close.

The socket test first opens the card's own request, casts the current activity to `DeviceSocketActivity`, and touches `mTimerButton` and `mDelayButton`. It expects `TimerListActivity` and then `DeviceDelayDialogActivity`, clearing started activities beforehand so the assertions read the touches' own starts. After that it keeps the existing retarget to the newer page, now with touches. For the scale, after the stored reading shows "64.8", the test opens `DeviceBodyWeightTendencyActivity` with the page's `deviceEntity` under "body_weight_device", the way the reading list opens it. It then touches `bodyweight_user_edit` and expects `DeviceBodyWeightUserManagerActivity` to start.

The robot case needs more care. The page's `deviceController` is a `DeviceControlHelper2`. I wrap its `controlCallback` so every answer is recorded as code plus data, and still pass through to the original callback so the page behaves as before. The send can only happen once `AppContextHelper.aiLifeProxy` exists, so the test polls up to 50 times with 100 ms sleeps and idles in between. After the touch and a one-second idle, the test asserts exactly one answer: code -1 with devId "robot-1", sid "cleanerRobot" and mode 0. The -1 is probably there because no cloud answers in this environment. What matters is that the mode-0 command was built for the right device and service, and sent exactly once.

For the offline case, `openStoredRequest` keeps its current signature and forwards "online" to a new overload that takes the status. The device-building code then uses that status instead of the hard-coded value. With "offline", the card's request must name `DeviceOfflineActivity` and carry the device under "otherDevice" with id "light-1". Once opened, that page must not be finishing immediately, which would otherwise look like a silent bounce back to home.

The imports grow to match: `Rect`, `Duration`, `assertFalse`, the helper and callback types, and the new activity classes. The class comment should name the newly covered paths. The real-touch approach matches what the sibling light and strip tests are adopting. A bar measured only once inside a scrolling page was found to ignore drags, so touch-driven tests like these are worth having.